The app has no launcher activity to host the root UI. As a result, nothing shows the auth-gated screen, honours the user's light/dark/system appearance choice, or receives the browser redirect that completes provider sign-in. Feature screens also have nowhere to go to ask for the microphone or notification permission, open a link in another app, or ask to be exempt from battery optimisation. Signing out should give every feature a chance to clean up first. The app needs one entry activity that covers all of this, so it launches, signs in and signs out properly.

This file in the ui package holds the auth gate, AppRoot, which draws on the Palette ground colour, sets the system bar style from the current light/dark mode and cross-fades its content with Motion. Something still has to put it on screen. There is an Application class, EverythingApp, that exposes the process context and preferences, but no ComponentActivity that calls setContent. I'll put that activity, MainActivity, in this same file so the entry point sits next to the root it hosts.

Appearance comes first. Appearance.current is a flow with LIGHT, DARK and SYSTEM. I collect it in composition and resolve SYSTEM with isSystemInDarkTheme(). Then I provide the result through LocalDark around AppRoot, because AppRoot and the kit already read LocalDark. Resolving it once at the top keeps every screen in step, and a change in Settings takes effect without recreating the activity. I'm relying on collectAsState and the getValue delegate already being imported for AppRoot. That still needs a look so the `by` form compiles.

For sign-in, the provider redirect comes back as an intent carrying a data Uri. I hand it to Auth.handleCallback in onCreate for a cold start and in onNewIntent when the activity is already running. In onNewIntent I also call setIntent so a later read of intent isn't stale. onNewIntent only fires if the manifest declares a singleTop or singleTask launch mode and a matching intent filter. The manifest needs checking for both. AppSession.start() also runs in onCreate, before content is set.

The permission helpers are public methods on the activity, so features can reach them by casting LocalContext. registerForActivityResult has to be called before the activity is started, so both launchers are property initialisers rather than lazy registrations from composables. requestMicrophone answers at once when RECORD_AUDIO is already granted. Otherwise it keeps a single pending callback and clears it after the result. If a second request arrives while one is pending, it replaces the first callback, which is acceptable for one microphone button. POST_NOTIFICATIONS only exists from API 33, so the notification request is skipped below that. openExternal and askToIgnoreBatteryOptimizations wrap startActivity in runCatching, because a device may have no handler for the intent. The battery request probably also needs REQUEST_IGNORE_BATTERY_OPTIMIZATIONS declared in the manifest.

signOut is a suspend function. It walks Features.all on Dispatchers.IO and calls each onSignedOut inside runCatching, so one failing feature cannot stop the others or block the sign-out. Only then does it call Auth.signOut, which clears the session that the gate observes. Tests should cover these points. The mic callback gets true or false as the launcher reports and fires once. An already-granted permission skips the launcher. Each Appearance value maps to the right LocalDark, with SYSTEM following the configuration. A new intent with data reaches Auth.handleCallback. signOut reaches every feature even when an earlier one throws, and calls Auth.signOut afterwards.